The scene share screen has two problems. After the fragment is recreated, for example on rotation or process restore, it creates and shows a second share card dialog on top of the one the system restored. Deleting a mixed scene also reports success and shows the "deleted" toast even when the server rejects the request. The screen should reuse the restored dialog and report a delete as successful only when it really succeeded.

In onActivityCreated, whenever a scene resolves, SceneShareFragment always builds a new ShareCardFragment with newTextInstance and shows it under the tag "tide.home_share_dialog". The child fragment manager has already restored the old dialog under that tag, so after recreation there are two dialogs, and scf points at the new one rather than the visible restored one. I'll look up that tag first. If a ShareCardFragment is there, I assign it to scf and return. The sibling share fragments get the same lookup with the tags they already show their dialogs under. With no scene, scf still stays uninitialized, as the existing comment says.

For delete, deleteMixedScene(...).execute() runs inside withIoContext, but its result is ignored. Retrofit returns non-2xx responses without throwing, so the success log, dismiss and toast run regardless. I'll capture the response and throw IllegalStateException with the code when it isn't successful, so the failure goes down the existing error path. I should still check that this path handles the exception. Tests should cover a non-2xx delete giving no success toast, and a recreated fragment holding exactly one dialog.